Special prices show or disappear at the wrong times. Afternoon and evening start and end times seem to be read as morning ones, so a deal can start or end hours early. Special-price windows should follow the server's real 24-hour times on every product screen.

Each screen checks the special-price window the same way. It turns special_price_start and special_price_end into text with CommonMethods.getDateTime using the pattern "dd/M/yyyy hh:mm:ss", then reads that text back with CommonMethods.getDate and compares it to the current date. The pattern "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So 18:00 comes out as 06:00, and a midnight time comes out as 12. Once read back, an evening end time lands in the morning and the sale price drops off early. The fix is to use "HH", the 24-hour clock, in the same call.

The pattern is copied in several adapters and in ProductDetailActivity, so every copy has to change together. The comment in NewArrivallAdapter that names the format also needs the new pattern. It still needs a look whether getDate and getCurrentDate read and write a 24-hour time, because both sides of the comparison must agree. A test should fix the time zone and check that a UTC morning time converts to the matching 24-hour local time, for example 08:00Z giving 12:00:00 in Asia/Dubai. A second case should check that an afternoon time keeps its hour.